The integer property value class is named IntValue2, and that name says nothing about what it is. It sits confusingly beside IntValue, which extends it. Give it a descriptive name and update every registry and property reader that refers to it, with no change in behaviour.

Today TextBodyRegistry registers id 504 as IntValue2 and gives it IntValue2.ZERO as its default. The same class name appears in RunPropertySet, PictureRegistry, ParagraphRegistry, PictureFramePropertySet, the getters that cast lookups to it, CategoryAxis fields, and as the superclass of IntValue. The "2" suffix tells readers nothing. It also makes the comment in PictureRegistry about 1901 taking IntValue "unlike the IntValue2 ids" hard to follow. I'm renaming the class to IntPropertyValue rather than folding it into IntValue, because IntValue is a subclass with its own ZERO2 and 1901 deliberately takes the narrower type.

This has to be a pure rename. The classMap and INSTANCE entries must keep pointing at the same class, or put() would fail accepts() and class initialisation would break. ZERO and of() keep their behaviour, including of(0) returning the shared ZERO. Other callers that aren't in front of me probably still need updating, so a project-wide search is needed. A test should load each registry without error and check that the default for 504 matches IntPropertyValue.ZERO through matches().